The user view model exposes the active account's binding entry under the name `activeUser_2`. The name is unclear, and it is easy to confuse with the separate `activeUser` LiveData. Screens that show or compare against the current account should read it under a clear, descriptive name. Behavior must stay exactly the same.

Today this fragment reads `model.activeUser_2` in three places. The social-code click listener takes its `userId` as an int to open `PersonalSocialCodeActivity`. The `bindingUserLiveData` observer picks the binding entry whose id matches it. The same observer passes it to `personalStatistics.init`. The property is only a getter over `_bindingUser` in `UserViewModel`. The `_2` suffix says nothing about what it holds, and it sits next to `activeUser`, which callers observe separately. I am renaming the getter to `currentUser` rather than changing either the `activeUser` LiveData or the backing field, because this is purely a rename.

Every reader has to switch in the same pass, or the build breaks. That covers both personal fragments, the account view holder, the two `SwitchAccountAdapter` variants, `SwitchPopup`, `ToolFragment`, `HomeFragment` (including `watchActiveAccount`), and `bindingDataByActiveUser` inside the view model. The null handling stays the same. A null user or `userId` still opens nothing and still never matches a binding id. Existing tests only need the new name, and they should confirm the observer still picks the matching entry.